The first-launch guide currently has a skip link that lets users bypass its pages. It also reads its titles and contents from screen-specific string arrays. We want the guide to end only when the user pages through to the last page and taps the start button. Its text should come from the app's shared guide string arrays, matching the move away from per-screen and per-view resource names.

Right now `GuideActivity` injects `tv_skip` with `@ViewInject` and gives it the activity as click listener in `initEvents`. In `onClick`, `R.id.tv_skip` falls through to the same `enterApp()` branch as `R.id.btn_start`. Once the skip view leaves the layout, the injected field would stay null and `setOnClickListener` would crash. The case label would also no longer compile against a missing id. So the field, the listener registration and the case all go, and `btn_start` becomes the only way into the app. The layout still needs a look to confirm it drops `tv_skip`.

`initViews` sizes the dots from `titles.length` and pairs each title with an entry in `contents`. When I switch to the `guide_titles` and `guide_contents` arrays, they must have equal lengths, or the pager would run past the end of `contents`. The start-up test no longer has a skip view to click. It should page the `ViewPager` to its final item, letting pending tasks run after each page change so the page-change listener fires. Then it clicks `btn_start` and expects the next screen to start. That pins down that reaching the last page and tapping start still leads into the app.